When the track data array ends with an entry that is not an object, any sessions collected since the last block write are never saved to the database, so data is silently lost. Every parsed session should be persisted, whatever the last array element is.

The parser walks dataObj and accumulates sessions in sessionList. It writes a block through dbHandler.insertorUpdateSession when the list holds more than DATA_BLOCK_SIZE sessions or when the last index is reached. That check sits inside the null test, so it only runs on iterations where an object was actually added. If the final element is null or not an object, the last-index write never fires, and whatever is in sessionList is dropped. The existing comment even admits the check only runs after an object was added.

I could restructure the loop so the check runs on every iteration, but the simplest fix is a flush after the loop: if sessionList is not empty, insert it and clear it. The in-loop last-index write probably clears the list, which would make this flush a no-op in the normal case. I still need to confirm that it does clear, otherwise the last block would be written twice. I'll also update the comment. A test should feed an array whose last element is not an object and check that the earlier sessions still reach the handler exactly once. A second test should check that an array ending in an object causes no extra insert.